Code reaches the application object in several inconsistent ways: static fields like `app`, `instance`, `application` and `manager`, plus a static `getContext()`. The application class is being consolidated behind one accessor, and `MeFragment` must keep working: building its role panel and clearing a role's database on logout.

Right now `MeFragment` builds its `RoleInfoPanel` from the static field `BaseApplicationImpl.app`. When the user logs out, it calls `db.deleteDatabase(BaseApplicationImpl.getContext(), roleid)` before clearing the account. Other callers reach the same object through `instance`, `application` or `manager`. This is why the application class is being unified behind `getInstance()`, with `getAppContext()` for the context. Once the old field and `getContext()` go away, this fragment stops compiling. I also want it to match `MyYlonFragment`, which already builds the same panel.

The fix is a pure rename. I use `getInstance()` for the panel and `getAppContext()` for the database deletion. The alternative would be keeping `app` as an alias, but that defeats the point of consolidating. The logout path still checks that `roleid` is non-null before it deletes. A test should pin down that logout removes the role's database file through the application context, and that the panel still binds and refreshes after `AccountUtils.clearAccount()`.